The pill-reminder tests each repeat the same long sequence: open the Pillbox, start a new course and type its name into the form. This duplication makes the tests noisy and fragile. Every test that creates a course should reach that state one consistent way.

Right now createdCourseIsStoredAndListed clicks "Pillbox" and waits for PillsFeedFragment. It then clicks create_new_course_button and waits for PillsCourseFragment. Next it polls views() for the last EditText whose resource entry name is pills_name, calls setText on it, and runs idle. F6NotificationsPromptTest and F6PillAlarmsTest repeat those same steps with only the course name changed. If the form's field id or the navigation changes, all three break at once. I will move the sequence into an AppRun extension called newCourseNamed, next to openMedicines. Each test then passes only its name, for example "Витамин D".

The helper starts from the medicines menu, just as the tests do after openMedicines. It fills in the name only and leaves start_course to the caller. This matters because the alarms test scrolls the form before starting, so it needs the form still open. With the lookup moved out, the android.widget.EditText import is unused here and comes out. Nothing the test asserts changes. It still expects "Витамин D/Active" from HealthProbe.courses, and that check should still pass.